Every table field metadata class returns a plain Object from selectFrom, even though each kind of column (lookup, switch, date, money and so on) has one known value type. Callers have to cast the result and the compiler cannot check it. Each metadata class should declare the type of value it reads from a result row.

LookupTableFieldMetaData extends AbstractCharacterBasedTableFieldMetaData, and its selectFrom(SQLResultRow, String) returns Object. It reads a string from the row, returns null when that string is null or blank, and otherwise builds a Lookup. The class comment already says the column is held as a Lookup, so the Object return type hides something the class knows. Its siblings have the same gap. The Bool, DayInMonth, Date, Time, Money and other metadata classes each return one concrete type behind Object.

I'll give the abstract metadata base classes a type parameter and have each concrete class bind it to its value type. For this class that is AbstractCharacterBasedTableFieldMetaData<Lookup>, and selectFrom then returns Lookup. The null return for blank input still fits a Lookup return type. I'm choosing the type parameter over per-class covariant overrides alone. With only covariant returns, code that holds the abstract type still sees Object, while the parameter lets generic callers keep the type. The intermediate bases, such as the character-based, integer and scaled ones, have to pass the parameter through. Callers of selectFrom elsewhere probably still need a look, because raw uses will start giving warnings. A test should check that a blank or null column gives null and that a filled column gives a Lookup.